Loading a scenario document builds a ScenarioEvent for every Event element, but each one is discarded as soon as it is created. Nothing keeps the parsed events, so the rest of the session cannot step through or look up the scenario's events. The parsed events should be kept in the session data, in document order, and replaced each time a scenario is loaded.

Right now createScenarioArrayList walks the NodeList of Event elements. It numbers each one with eventIDNr, starting at 1 and following document order, reads the Time, Type and Value attributes, and calls createScenarioEvent. That call's return value is ignored, so despite the method's name no list is ever produced. The session data already appears to have a ScenarioEventArrayList field, and that is the natural home. I'll set it to a fresh ArrayList<ScenarioEvent> just before the loop and add each created event as it comes. I also need to import java.util.ArrayList.

Clearing and refilling any existing list would also work. A fresh list is simpler, though, and means reloading a scenario never mixes in events from an earlier document. The catch is that anyone holding a reference to the old list keeps stale data, so callers still need a look. The method's doc comment should say where the events go.

An empty document should leave an empty list, not null. A test should load a small document with several Event elements and check three things: the list size matches the element count, the order and ID numbers (1, 2, 3…) follow the document, and loading twice replaces the list instead of appending to it.